Many call sites, probably in both Java and Kotlin, reach these utilities as AppUtils.getMetaBoolean(...), AppUtils.hideSoftKeyboard(...), AppUtils.isFastClick(...) and so on. Today the helpers exist only as top-level functions and an extension, so there is no AppUtils to call and those sites do not compile. The older spellings formatLog and methodTraceString, and a way to read the app's version name, are also expected under AppUtils. The no-argument callback type now takes a return type, so the lifecycle hook must accept it. The goal is a working build with existing callers left untouched.

At present the file offers top-level functions: getMetaBoolean, getMetaInt, getMetaString, formatLogMessage and unzip, plus hideSoftKeyboard as an extension on Activity. onLifecycleEvent and invokeOnEvent take a plain NoArgAction, add an observer that is never removed, and run the callback each time the event identity matches the request. The callback type is now generic, so both signatures become NoArgAction<Unit>. The behaviour stays the same: the callback still runs on every matching event.

The bigger need is the AppUtils.x(...) form that callers use. I do not want to move the implementations into an object, because Kotlin callers of the top-level functions would then break. Instead I add an object AppUtils with a thin @JvmStatic forwarder for each helper, so Java can call it statically too. Each forwarder that shares its top-level function's name must name that function by its fully qualified com.callaro.fsutils.util path. Inside the object an unqualified getMetaBoolean resolves to the member itself and would call itself forever. hideSoftKeyboard calls the extension on the activity. formatLog and methodTraceString are aliases that both go to formatLogMessage. getVersionName reads versionName from the package manager for the context's own package.

isFastClick takes a nullable View so it matches how callers call it, but the answer comes only from ClickThrottle.shouldIgnoreClick, and the view is not used. That method is being made static at the same time, so I can call it on the class without an instance. unzip keeps its default deleteZipFile = false. Without @JvmOverloads, though, Java callers must pass all three arguments. Any Java call site that passes two arguments still needs a look.

Tests should check that each forwarder returns what its top-level function returns for the same inputs, including the defaults for the meta helpers. They should check that isFastClick follows the throttle's documented timing: accepted at 1000, ignored at 1500, accepted at 1650. They should also check that onLifecycleEvent still fires on every matching event, not only the first.